The rule query repositories, including the work order inventory usage rule one, build the lookup key for getIds as a string inside the database query. That puts the key format, especially the text form of forwardYn, in the hands of the database's string cast, and the same five-part key logic is copied across several repositories. getIds should return keys in exactly the same format as the application uses elsewhere for these rules, so that lookups by key match reliably whatever the database does.

Right now getIds runs a bare query over woInvUsageRule and uses GroupBy.groupBy on a StringExpression field, uniqueKey, which appends planScope, woCd, inventoryCd, ruleCd and forwardYn.stringValue() with "-" between them. forwardYn is not a string, so its text comes from the database's cast. That text need not match how Java renders the same value, so a key built in application code for the same rule can miss. The key format also lives in a Querydsl field that the other repositories each repeat with their own columns.

I want the key made in Java, in one place per rule type. The DTO returned by getDtos is the natural home, so WoInvUsageRuleDto needs a method that builds the key and exposes the id; I still need to check that it has one or add it. getIds can then call getDtos with all four filters null. I have to confirm that null filters are skipped there, so every row comes back. I stream the result into a map with Collectors.toMap, keyed by that method and holding the id. I could keep the SQL expression and fix the cast per database, but that keeps the format tied to the dialect and keeps the duplication.

Edge cases: getDtos orders by priority and then codes and uses left joins, so duplicate keys are possible. toMap would throw on them, so the merge keeps the first, matching the current single id per key. Null key parts probably behave differently: SQL concatenation may yield a null key, while Java gives "null". toMap also rejects null ids. The sibling repositories need the same change. Tests should pin down the key text, including forwardYn, that rows differing only in forwardYn get separate entries, and that duplicates keep one id.